On a declared training class's page, the header shows an evaluate button once the class info loads, but tapping it does nothing. A learner who wants to evaluate the class from there gets stuck. Tapping it should open the class's evaluation, or its page of the declaration, according to what the button says. It should also use the class's declaration id, so the learner lands on the right class.

Today the activity handles loadDeclareClassInfo by passing result.evaluateTitle and result.userStatus to infoHeader.showEvaluateButton. It also shows or hides btnJoin depending on whether userStatus is empty. Nothing keeps the title, and nothing in this activity handles the button's tap. The header probably posts a bus event tagged "to_multi_evaluate" when the button is clicked, and nobody here subscribes to it. ClassInfoTool.evaluateBtnClick already decides where the button leads from its title, so I don't want to reimplement that choice in the activity. I'll store evaluateTitle as a field when the info loads. Then I'll add a main-thread subscriber on that tag that calls ClassInfoTool.getDefault().evaluateBtnClick(this, evaluateTitle, routerModel.declareId).

Before the info has loaded, evaluateTitle is null. The button isn't shown until showEvaluateButton runs, so a tap shouldn't arrive first. I still need to check that the activity is registered on the bus, or the subscriber never fires. A test should log in, open the page for a class with a declareId, and wait for txt_to_evaluate to be shown. It should then click it and assert that a MultiEvaluationActivity starts with params.classId equal to the declareId, 1 in the test.